In the audit log detail view, rows for entry-level changes get the wrong row key. The key built for each output row reuses the first three segments of the source key, so each row points at the wrong entry row. Each output row should carry the key of its own entry.

In this branch the code splits a key into keyArr, stores the first three segments joined with DOT in the page cache under KEY_ENTRY_ROW, and writes the same three-segment string onto the target row. It also sets the field name from getEntityLocaleNames using the FIELD_PATH of v.get(0), plus a "next" separator. The third segment of keyArr does not identify the entry whose details are being listed, which is probably next.getKey(). So rows that should be told apart end up sharing one key, and later lookups or clicks on those rows resolve to the wrong entry.

I'll keep the first two segments of keyArr and use next.getKey() as the last segment when setting KEY_ENTRY_ROW on target. That way the row identifies its own entry. I'm leaving the page cache value as it is, because it may still need the original composite; whether that is right still needs a look. Other code that parses this key may rely on the three-part form, and I should check it. A test should assert that two different entries in the same group produce distinct KEY_ENTRY_ROW values, each ending in its own key.